When updating a data store's properties fails for any reason, the whole file is deleted and rewritten from only the keys being updated, which silently discards every other stored key. The file should only be rebuilt when it doesn't exist. Other failures should be reported instead, so existing data survives.

In FSAccessor, the update path calls xmlStore.updateElems on the file from getDataStoreFilePath. Any exception is caught and printed. The file is then deleted and rewritten with xmlStore.save from dataPropsInfo alone. That is fine when the file is missing, but if the file is there and updateElems fails (a parse error, I/O trouble), every key not in dataPropsInfo is thrown away. The existing comment admits this. A real error becomes quiet data loss.

I'll keep the rebuild fallback only for the case where the file does not exist. If it exists, I rethrow a DataStoreException unchanged and wrap anything else as a DataStoreException with FILE_MALFORMAT and the original message. That way the caller sees the failure and the file is left alone. The exists check runs after the failure, so a file that vanishes between calls still goes down the rebuild path. The comment needs rewording to match. Tests should cover three cases: a malformed existing file keeps its content and throws, a missing file is created from the given set, and a normal update keeps the other keys.